The favourites adapter that lists routes, journals, themes and locations is hard to read because of misleading names. Inside getView the current list element is held in a local called mDiscoveryItemVO. The "m" prefix suggests a member field, and the name points at a discovery screen rather than the favourites list. getItem and getItemId also take a bare parameter named i. I would like these names to say what they hold, so that the binding logic is easier to follow and review. The adapter's behaviour should not change.

Today getView takes the row's element out of mList by position and keeps it in a final local named mDiscoveryItemVO. Every later decision reads it. That includes picking the category label from FavoriteType, filling title and subtitle with empty-string fallbacks, formatting the creation time when the item is an IFavouriteVO, and choosing between the location checkbox branch and the image branch. Separately, getItem and getItemId take an int called i and either return mList.get(i) or i itself.

The naming is the whole problem. By the usual Android convention the "m" prefix means a member field. A reader who sees mDiscoveryItemVO deep inside getView might look for a field, or worry that the view is tied to shared state across rows. It is really a per-call local. The "Discovery" part is also confusing in an adapter about favourites, even though the element type is IFindItemVO. I will rename the local to itemVO: short, accurate about scope, and close to its type. In getItem and getItemId, I will rename i to position so they match getView's own parameter.

I thought about going further, for example caching itemVO.getType() in a local, because the type is compared several times. That would change how the code reads rather than just the names. It belongs in a separate change if wanted. Here I keep every expression the same and only swap identifiers, so the change stays easy to review.

The local is declared final and is used inside the location branch. There it is cast to Location, and that cast is guarded by both the LOCATION type code and an instanceof check. The click handler lower down reads position from the view tag, according to the comment. So it probably does not capture the local directly, but I will still check the anonymous listeners in that branch for any captured reference to the old name. Any reference I miss will stop the build, so the compiler catches stragglers. I also need to make sure no field or other local in the class is already called itemVO. If one were, the new local would shadow it or fail to compile. Renaming the getItem and getItemId parameters does not affect callers, because Java parameter names are not part of the method signature.

Edge cases stay as they are. A null element still skips binding entirely. Types other than route, journal, theme and location still get an empty category. A null title or subtitle still clears the text. A non-IFavouriteVO item still ends up with an empty time string. A location-typed item that is not actually a Location still goes to the image branch.

Nothing outside this file needs to change. For tests, binding should render the same before and after. Useful cases are one row of each favourite type, a row with null title and subtitle, a Location row showing the checked layout, and a non-location row that reuses a recycled location view and hides that layout. getItem(position) should return the element at that index, and getItemId(position) should return the index itself.